The player screen mishandles its service bindings across start/stop cycles. The cache-service binding is never recorded as made, so each start binds again. A stop that comes before the audio service connects leaves that bind in place. Each start should bind once, and each stop should release whatever was started.

In onStart, the cache service is bound whenever cacheServiceBound is false. The result of bindService is thrown away, so nothing in onStart sets that flag. Each start then issues a fresh bind, and the matching release in onStop probably never sees the flag it checks. I will store bindService's return value in cacheServiceBound. A bind the system accepts then counts as made right away, without waiting for onServiceConnected. If the call returns false, the flag stays false and the next start tries again. The same pattern applies in the sibling audio activities.

The audio side has a timing gap. onStop only calls unbindService(audioConnection) when serviceBound is true, which is set only after the connection arrives. If the user leaves while the bind is still pending, serviceBindRequested is set but no unbind happens. The comment says unbinding clears serviceBindRequested so the next onStart binds again, so that flag probably also stays set and blocks a clean rebind. I will unbind when either flag is set, since any accepted bind needs a matching unbind. A test should cover repeated start/stop cycles with exactly one cache binding each time. It should also stop before the audio connection arrives and check that the next start binds again.